In AdCache, the field that holds the AdSlotLoader is named `config`, and so is the constructor parameter. The object is the slot loader. It owns the destroyed flag, the app context, the context class and the cache-key building. Calling it "config" misleads anyone reading loadIfNeeded or the request path. The field should be named for what it actually is, with behaviour unchanged.

AdCache keeps a public final reference to an AdSlotLoader, currently called `config`. The code uses it as a live collaborator, not as configuration. loadIfNeeded checks `config.destroyed` before doing anything. It also asks `config.buildCacheKey(config.appContext, config.contextClass, 5)` for the key to count cached ads against. The request method pauses and reads the context class and app context from it. It then builds the ad unit id the same way before creating an AdRequest2. A reader seeing `config.destroyed` would reasonably expect a settings object, not the loader whose lifecycle gates loading. That mismatch is the whole problem. I rename the field and the constructor parameter to `loader`, matching the type, and keep every use pointing at the same object.

This is a pure rename. No condition, ordering, lock or key argument changes. The synchronized blocks and the literal 5 passed to buildCacheKey stay as they are. The field is public, so other classes could reference `adCache.config`. The change reportedly touches only this file, but I still need to search the project for outside accesses before renaming, or the build breaks. No new test is needed beyond compilation and the existing behaviour checks. A test that a destroyed loader short-circuits loadIfNeeded would confirm nothing shifted.